Page size and widget lookups miss resources whose keys contain "pdf" or "html" only as part of a longer name rather than as a standalone token. Such pages count every resource instead of only the PDFs, and the widget's HTML location is never found. Any key containing those strings should match.

Right now three places in Page rely on StringUtils.containsToken. The first is the PDF detection loop that sets found. The second is the size accumulation, which keeps only pdf keys when hasPdf is true and every key otherwise. The third is the widget lookup, which picks the first fileSizes key containing widgetId and "html". The comment states the intent plainly: a.pdf (10) and a.jpg (20) should give 10. Token matching probably needs "pdf" bounded by delimiters, so a key that embeds it inside a longer segment is missed. Then hasPdf ends up false, every resource gets counted, and widgetHtmlLocation stays unset.

I'm switching all three to StringUtils.contains. Plain substring matching is looser than the comment's "token" wording, but the widget check already uses a substring match for widgetId. Tightening the token rules would be the other route, but it's harder to reason about. The trade-off is looser matching: a key like "pdfviewer.js" or "page.xhtml" will now match too. That seems acceptable, but I should look at real key formats to confirm it. Tests should pin down the a.pdf/a.jpg total of 10, the fallback to counting everything when no pdf key exists, duplicate keys counted only once, and widget HTML found under a compound key.